In the collect list's edit mode, the select-all button can get out of step with what it says. After picking items one by one, it may show "取消全选" while tapping it selects everything, or show "全选" while tapping it clears. The label and the action should always agree.

Right now, when the selection count `sum` changes, the label of `mTvAllChoose` is updated but `isAllChoose` is not. So the flag that decides what a tap does keeps whatever value the last select-all or deselect-all left behind. Also, "all selected" is judged by `sum == idList.size()`. `idList` probably holds the selected ids, so it is the wrong measure of the total. The full count is `collectList.size()`.

My fix is to set `isAllChoose` next to each label change in this block. When `sum` is zero or less than the list size, the label reads "全选" and the flag is true. When every item is selected, the label reads "取消全选" and the flag is false. The other option is to work out the action from the label text at tap time, but keeping the flag beside the label is simpler. I still need to check that the select-all click handler reads `isAllChoose` the way I assume. A test should select items one by one until all are chosen and expect a tap to clear them, then deselect one and expect a tap to select all.